ReceiveMessageCall and ReceiveSyncMessageCall keep their SessionManager in a field named this$0. The name is unclear, awkward to read and search for, and looks like a compiler detail rather than a field anyone wrote on purpose. The field should carry a plain descriptive name in both classes.

Today ReceiveMessageCall stores the SessionManager passed to its constructor in a final field named this$0. call() uses that field to invoke receiveMessage with msgCache, flag and value. ReceiveSyncMessageCall does the same thing with receiveSyncMessage. The name says nothing about what the field holds, and the dollar sign makes it clumsy in searches and easy to confuse with a synthetic outer-instance reference. Since both classes are top-level final classes holding an explicit reference, a normal field name fits. I rename it to sessionManager in both classes so they stay consistent.

This is a pure rename. The constructor argument, the other fields and the method call do not change, so behaviour does not change. The field is package-private, so I still need to search the package for any other reads of this$0 on these objects, including reflection. A test only needs to check that call() forwards its arguments to the SessionManager it was given.